The Robolectric UI tests decide a screen has finished loading by looking for a visible progress dialog or page loader. Some screens load in the background without either, so tests can assert on lists before a reload has happened, or move on while work is still pending. The tests should wait until the app's background work has really finished.

Right now the test helper `App.quiet(view)` counts a screen as quiet when its `R.id.layoutloader` is not visible and no showing `ProgressDialog` belongs to the same activity. That is a guess from the UI. A load that shows no loader, or one that hides the loader before `onPostExecute` has filled the list, passes the check too early. The screens clear and refill their lists in the background, so a row count can already match before the reload runs. I'd rather check the actual work. The app's loads are probably `AsyncTask`s on the serial executor, so quiet should mean that executor's `mActive` is null (read under its lock) and the main looper is idle, so the last `onPostExecute` has run. Once it no longer looks at a view, the parameter can go.

Every caller in CheckoutTest, AddressTest and BrowseTest's `shows` changes to `App.quiet()`. `SellerShopTest.seller` also needs quiet before it changes the prefs, or the profile load can overwrite them. HomeShellTest's logout test should wait for the profile load before logging out. Tests should pin down that the row counts after a delete come from the finished reload.